LC-MS data analysis parameters now need to know which kind of peak detection they were set up for. Analysis settings stored by earlier releases never recorded that. When the database upgrade turns an old LCMSDataAnalysisParameter, and its nested peak detection and picking settings, into the current classes, the migrated objects have to come out with a definite, sensible detection type. Otherwise upgraded projects could open with an undefined or wrong mode. Old settings only ever used retention-time-based detection, so migrated settings should behave exactly as they did before the upgrade.

In UpdateDataBase's conversion branch for LCMSDataAnalysisParameter, the code builds a new LcmsDataAnalysisParameters with the no-argument constructor and copies fields across: adduct retention tolerance, deconvolution algorithm, baseline level and so on. Further down, if getPeakDetectionAndPickingParameters() on the old object is non-null, it builds an LcmsPeakDetectionAndPickingParameters, also with no arguments, and copies the adduct m/z tolerance, its unit and the adduct retention tolerance. The peak detection and picking classes are gaining a detection type. Other code, such as AddTemplatePeakDetectionAndPickingDialog, now passes a type into the constructor and reads it back with getPeakDetectionType(). So the migration has to pick a type explicitly rather than rely on a default-constructed object.

Legacy data has no field to read, so the only sound choice is the type old settings effectively were: IAppParameters.PEAK_DETECTION_TYPE_RT_ONLY. I pass it to the nested LcmsPeakDetectionAndPickingParameters constructor. The outer LcmsDataAnalysisParameters constructor also takes a boolean, which I set to whether the old object's peak detection settings are null. That way the outer object can create its own default nested settings, with the same RT-only type, only when nothing will be copied over. When nested settings exist, the later branch builds and fills them, so a default would just be replaced. I also need to add the IAppParameters import.

Edge cases to check: an old object with null peak detection settings should still end up with a nested settings object of type RT-only, not null. An old object with settings should keep its copied values and get RT-only as well. Tests should convert both kinds of legacy objects and assert getPeakDetectionType() on the result. I should also confirm that the remaining no-argument constructor calls elsewhere have been updated.